The view-binding classes for our activities keep the clicked views in private fields with names like view2131231227 or view7f0a00eb. Nothing in such a name says which view it holds, so in CheckPwdActivity_ViewBinding and the similar binding classes you cannot tell which field belongs to iv_back, tv_change_pay_pwd, iv_eyes or btn_confirm without tracing every assignment. This makes the binding and unbind code hard to review and easy to get wrong when a view is added or removed. The fields should carry readable names that match their views. Binding and unbinding must behave exactly as they do now.

In CheckPwdActivity_ViewBinding the constructor looks up four clickable views: tv_change_pay_pwd, iv_eyes, btn_confirm and iv_back. It gives each one a DebouncingOnClickListener that calls target.onViewClicked. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and set the field to null. Those fields are named view2131232260, view2131231269, view2131230857 and view2131231227. Why they have these numeric names is unclear, and the names tell a reader nothing. The only way to learn that view2131231227 is the back icon is to find the line that assigns it. In unbind the four pairs of lines look almost the same, so a wrong pairing there would be hard to spot.

The fix is to rename the fields after the view each one holds: tvChangePayPwdView, ivEyesView, btnConfirmView and ivBackView. Each name is the camel-cased resource id plus "View". I am not reusing the target's names, such as mTvChangePayPwd or ivEyes. Those name the activity's own typed fields, and not every bound view has one: iv_back is bound only for its click. Building the name from the resource id works the same way for every view, whether or not the activity has a field for it. The "View" suffix also separates these untyped View references from the typed fields on the target.

The same numeric naming appears in other binding classes, including ChangePayPswActivity, ChangeLoginPwdActivity, ChangePhoneActivity, ShopDetailInfoActivity and ImgLookActivity. So I apply the same scheme in all of them, and the same view gets the same field name everywhere, for example btnConfirmView and ivBackView. Some of these classes use the 2131… style and others the 7f… style, but both become the same readable names. In ShopDetailInfoActivity the target has its own ivBack field, but that field lives on the activity, not on the binding class, so ivBackView does not clash with it.

This must be a pure rename. Every declaration, every assignment in the constructor and every pair of clear lines in unbind must change together, with nothing left behind, or the class will not compile. The set of views found, the order of the lookups, the listener bodies and the switch on the clicked id inside onViewClicked all stay the same. Inside each class every new name must be unique. Four distinct resource ids give four distinct names, so that holds here. For the binding classes that are not shown here, I still need to check that no two views produce the same name.

A test should check the behaviour, not the field names. After binding CheckPwdActivity, a click on each of the four views should reach onViewClicked with that view. After unbind, each of those views should have no click listener, and the target's mTvChangePayPwd, ivEyes, etPassword and mBtnConfirm fields should be null. The same check should run for the other renamed binding classes to confirm that no listener was missed in unbind.